The shared helper APIs have been reshaped: the special-type check is now a function call, the string-resource lookup has a new name, and the stored deep link is now a property. Several call sites in ConfigStore, the banner ad routine and SplashActivity no longer build against them. These callers need to compile again without any change in behaviour for red-packet tips, the multi-voice label, strategy eligibility or deep-link routing.

ConfigStore reads `UserConfig.isSpecialTypeTwo` as a property, which is now a function. It looks up the multi-voice prompt through `AppSettings.getStringRes`, whose name has changed to `getString`. It decides channel with `AppSettings.isGoogleChannel`, and compares attribution through `StringSplitter.equalsIgnoreCase`. I am fixing each call in place rather than adding shims back to the helpers. For the channel test I ask `Configs.getChannel()` directly and compare against "google". The comparison is exact, so I still need to check that the old flag meant exactly that and not a case-insensitive or prefix match.

For attribution I switch to Kotlin's `equals("organic", true)`. That call accepts a nullable receiver and gives false on null. I need to confirm `StringSplitter` treated null the same way. The multi-voice default only applies while the key is absent, and the comment about a stored "" winning stays true. In the other files, the deep-link callers move to the `deepLinkInfo` property. The `!!` still throws when nothing is stored, and the afl-versus-link precedence is unchanged. Tests should pin these cases. `isStrategyEligible` with switch 1 should return true for "Organic" and for `userFrom` of 1, should return false when `userFrom` is at its default and attribution is not organic, and should return false with switch 2. Red-packet tips should require both the pref and the special type.